The service layer is full of casts on the results of the bean copy helpers: `beanCopy` results are cast to the VO or domain type, and `beansCopy` results are cast to a raw `List`. These casts clutter every method. The raw `List` casts also hide the element type and cause unchecked-conversion warnings, so a wrong target class would go unnoticed at compile time. Cleanup is wanted across the service implementations, starting with the loan-pay service, so that copy results are assigned directly and typed by the compiler. Runtime behaviour must not change.

In this loan-pay service, `queryByPk` copies the found row into a new `BdLoanpayVO` and casts the result to that type. The three list queries run `pageSet` on the DAO list and then cast the output of `beansCopy(..., BdLoanpayVO.class)` to a raw `List` before assigning it to a `List<BdLoanpayVO>`. The batch insert-or-update path does the same with `BdLoanpay.class` before calling `insertOrUpdateBdLoanpay`. The raw cast is not what lets those assignments compile. It throws away the element type and produces an unchecked conversion.

The other services follow the same pattern, and the plan is to drop these casts everywhere. That only compiles if the helpers probably already infer their result type: `beanCopy` from the target object it is given, and `beansCopy` as a typed list from the class argument. I need to confirm that the helper signatures allow this before relying on it. The alternative would be to keep the casts and only narrow the raw `List` to `List<BdLoanpayVO>`. That still leaves an unchecked cast in each caller, so it fixes nothing. Letting inference do the work is cleaner.

Generics are erased, so the runtime behaviour should stay the same. The lists hold the same objects, and the elements are no more checked than before. The error handling also stays as it is. The list methods still log `CHANGE_DATA_ERROR` and leave `list` null on failure. The batch path's comment still holds: any failure in copying or in the DAO call returns -1 for the whole batch. `pageSet` still receives the DAO list before the copy. I am leaving one spot alone elsewhere: `queryByLmtApplySeq` in `ZxbsLmtPrdContServiceImpl` keeps its `(List<ZxbsLmtPrdContVO>)` cast on `beansCopy` and only loses the inner cast.

There is little new behaviour for a test to check, since this is mainly a compile-level cleanup. Still, a test should confirm three things. First, `queryByPk` returns a `BdLoanpayVO` with the copied fields, or null when no row matches. Second, the paged queries return lists whose elements really are `BdLoanpayVO`. Third, the batch method passes `BdLoanpay` instances to the DAO and returns -1 when the copy or the DAO call throws.